When a customer property has an image field and the user takes a photo for it, the photo is uploaded from the edit-properties form while a progress indicator covers the form. We need to be sure that if the storage cannot be reached, the form does not stay stuck behind that indicator. The progress should go away and the user should see the usual "server down" message. This is requirement J89. Nothing in the profile tests checks it yet, so a regression could leave users locked out of the form with no explanation.

The profile test class already covers the property flows: listing properties in `ll_properties`, opening `CustomerEditPropertiesActivity`, and deleting a property. None of these tests reach an image field or the camera round trip, so the upload failure path is untested. No production code changes here. I am adding a test that exercises the existing behaviour end to end and fixes it in place.

To get an image field, I edit the fake backend's first `customer_property_fields` entry and give it one field with `typeText` "image". Parsing that from a JSON string is the shortest way, so I need a `JsonParser` import. The camera flow needs the camera feature and the camera and storage permissions granted. Then I tap `tv_add_image` on the single row and take the started intent. I start `AnncaActivity` with it and answer its own camera request with a small bitmap in the "data" extra. Finally I return the camera's result to the edit activity.

To make the upload fail realistically, I point the `jallemex.site` system property at `localhost:1` just before the result arrives. This makes the real network code fail, where stubbing would skip part of the path. The code probably reads that property when it builds the upload address, but that still needs a check. I set the property after the camera step so only the storage call is affected, and I save the old value to restore it.

The test pins down three things. The `ll_progress` view is VISIBLE right after the result, which shows the upload actually started. The view becomes GONE once the call fails. The latest toast, read through `ShadowToast`, equals `msg_server_down`. I restore the site property right after the await and before the toast assertion, so a wrong message does not leave other tests pointed at a dead host. If the await itself times out, the property still leaks. A try/finally would be sturdier, and I should consider it.